When two news channels load at the same time, for example tag 101 and tag 102, one channel can show the other channel's list. Whichever request starts last wins, because the shared loader gets reconfigured before the earlier request runs. A group name from one list can also carry into a later list that has none. Group names with non-ASCII text, such as Chinese, are also sent unescaped in the query. Each channel should always get its own list, whatever else is loading.

ActionController uses one GetNewsListByWeb instance for every list. The request setup writes type, tagId, maxId, newsId, timeKey, timeStamp, date and groupName into that instance's fields. GetNewsListAsyncTask then reads those fields later, from doInBackground. If a second channel posts before the first task builds its URL, the first task reads the second channel's values. Both callbacks can end up with the same list. groupName has a similar problem: it is assigned only when "group_name" is non-null, so a request without one keeps the previous list's name. date already says so in its comment, which is why it is always assigned.

I'll have each task copy the request when it is constructed. Its own fields shadow the outer ones: resultListener, type, tagId, maxId, newsId, timeStamp, date and groupName, all final. timeKey stays non-final because paging by maxid clears it. The result list also moves onto the task. This is smaller than rebuilding the controller to create one action per request, and the body of doInBackground can keep using the same names. groupName is now assigned on every request. Its value goes through URLEncoder.encode with UTF-8. I still need to check that the checked UnsupportedEncodingException is caught around the URL building.

A test should post two channels, 101 and 102, back to back with separate listeners. It should wait for both results, then assert that each list's second group has its own name: 要闻推荐 for 101 and 时政推荐 for 102.